ConfigLoader still fetches the function and withdraw configs through a `load(...)` call on `PullUpAppConfig` and `GetAppJsonConfig`. Other callers now use `request(...)` on these singletons. ConfigLoader should use the same entry point so it keeps building and stays consistent with the rest of the code.

Right now `fetchFunctionConfigData` and `fetchWithdrawConfigData` each pass an anonymous `IConfigResponseListener` to `load(...)`. That listener forwards the `JSONObject` to the caller's listener only when the caller's listener is non-null. `SplashAdManager` already calls `PullUpAppConfig.getInstance().request(data -> ...)`, so the singleton's fetch method now seems to be `request`. `GetAppJsonConfig` probably got the same rename, but I still need to confirm its signature. I'll switch both methods to `request` and pass a lambda, since the callback is evidently a single-method interface.

The null-listener guard stays exactly as it is, because the shared comment says that rule covers both loads. If the explicit `JSONObject` parameter is no longer written anywhere, its import may become unused, and I should check. A test should pin down two things for each method: a non-null listener receives the result unchanged, and a null listener causes no exception.